FailedResult and many sibling model classes check arguments and compare fields through an opaque helper, H4.j, with one-letter methods (e and a). That makes the null checks and equality hard to read and hard to trust. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead.

Today FailedResult's constructor calls j.e(str, "message") to reject a null message, and equals compares this.message with the other's message using j.a. The names say nothing about what they do. Some classes already refer to the same helper as H4.Intrinsics with the same e and a methods, which suggests these are the null check and null-safe equality from kotlin.jvm.internal.Intrinsics. I want to import that class directly and call checkNotNullParameter and areEqual. The exception type and the parameter name reported to callers should stay the same. Equality still depends only on message, so it stays consistent with hashCode.

This is a codebase-wide substitution, not a fix in one file. Notice, Open, BackupCodes, DoneState, Digits, QrSecret, Ready, Installing, Approve, AppReturn and others need the same import and call replacements. Afterward I should search for any remaining H4.j or H4.Intrinsics references. A test should pin two things: that new FailedResult(null) still throws, and that two FailedResult instances with equal messages are equal and have equal hash codes.